The date-chip tap handler on the intercity travel selection screen is written against unreadable single-letter names like f_2, c_2, a(...) and d(). That makes it hard to read, review or debug. It also falls out of step with the other item-click listeners being moved onto the adapter library's real API. The handler should read in terms of the library's named adapter and click callback, and the same for the refresh layout, presenter and activity fields. Behaviour must stay exactly as it is today.

Today TravelDateSelectListener implements f_2.c_2 and overrides a(f_2, View, int). When a chip is tapped it calls refreshLayout.a(false). It resets isFirstPage and isLoadingMore, clears every TimeBean's select flag, and marks the tapped one. It then reformats the chip text from "yyyy年MM月dd日" to "yyyy-MM-dd" and fills lineQuery. Last it calls presenter.a(lineQuery) and dateAdapter.d(). None of those names say what they do. I have to guess from context that a(false) resets the no-more-data state and d() refreshes the whole list.

I'll switch the listener to BaseQuickAdapter.OnItemClickListener with onItemClick. The refresh layout call becomes setNoMoreData(false) and the adapter refresh becomes notifyDataSetChanged(). The sibling listeners (ShiftLinesDateItemClickListener, ShiftTimeItemClickListener, the location and city listeners) are moving to exactly these names. A local wrapper or alias would leave this file as the odd one out, so I'm not doing that. Two names belong to the activity and presenter. The activity's chip list is now dateList, not timeList, and the presenter's load method is loadIntercityLine. NewCitySelectTravelActivity and its presenter have to expose those names. Otherwise this file won't compile, so I still need to check that they do.

The logic must stay identical: single selection, the date parsing, and the paging fields put into lineQuery. A test should tap a chip and check four things. Only that bean is selected. departDate comes out in the dash format. The presenter's load method gets the query, and the adapter is refreshed. An unparseable chip string should still be caught by the existing ParseException handler.